The reader and shelf composables take their no-argument callbacks (onBack, onClick, onTap and the like) as c3.a_2, a project-local type with an unclear name, rather than Kotlin's standard Function0. Callers that already hold a standard Kotlin lambda cannot pass it straight in, and the signatures read poorly. Every composable callback parameter should accept the standard Kotlin zero-argument function type, so screens, panels and buttons share one callback type.

In this file, ReaderScreen and ReaderPanel take onBack as c3.a_2, and OptionRow takes onClick as c3.a_2 and passes it straight to ComposableKt.ReaderButton. The same type appears across the shelf and contents composables, such as folderCard, SettingsScreen, BackButton, BookCard and tabLabel. There, remembered objects come out of the composer and are cast to c3.a_2 before they are passed down. I want one vocabulary for callbacks, and kotlin.jvm.functions.Function0 is the one any Kotlin lambda already satisfies. I am not adding an adapter from Function0 to c3.a_2, because that would leave two callback types side by side and wrap on every recomposition. Changing the declared parameter type is the smaller, cleaner fix.

The change has to cover every signature and every cast together. OptionRow hands onClick to ReaderButton, so ReaderButton's parameter probably needs to become Function0 too, and I still need to check that. Every caller of ReaderScreen and ReaderPanel must pass something that is a Function0. Cached objects such as StateToggle, the rescan j3.g and the open-picker lambda are cast to Function0 now, so their classes have to implement it, or the cast fails at runtime instead of at compile time. That cast is the edge case that matters. A test should render ReaderPanel and OptionRow with a plain Kotlin lambda and check that a tap or back press invokes it. It should also exercise the contents tabs and the folder card so that the casts from the composer cache are actually hit.